Our logging calls use methods with short, unclear names. In this shade-finder helper and in several panels they are `Log.b` and `Log.g`. Nobody reading a call can tell what level it logs at without opening the logger. I'd like every call site moved to the conventional level names: debug-level messages should read as `Log.d` and warning-level ones as `Log.w`. The messages, tags and attached throwables should stay exactly as they are. This is a readability fix for people tracing shade matching and panel lifecycle issues, and it should not change what gets logged.

This helper logs its progress at every step. The calls come from getSkuSeriesImagePath, flattenPalettes, flattenSkuItems, sortPaletteDatas and getBestMatchAndNeighbors. Each one goes through `Log.b` with the tag "ShadeFinderUtils" and a bracketed method name in front of the message. The messages cover the SKU being resolved, palette counts before and after flattening, and palettes skipped for having no colors. They also record the Venus color arrays being collected, the matching and neighbor results, and the final sorted list or product list. None of these calls affect control flow; they only trace.

The problem is the name `b`. It says nothing about severity, so a reader can't tell whether "paletteDatas is empty" is a debug note or a warning. The same opaque naming appears elsewhere. EyebrowsPanel uses `Log.b` and also `Log.g` in its updatePreview catch block. CameraBasePanel uses `Log.b` throughout its lifecycle and animation setup, and EyelinerPanel uses the fully qualified com.pf.common.utility.Log.b. Judging by the content, all the `b` calls are ordinary diagnostic traces, so they belong at debug level. The one `g` call reports a caught Throwable and clears pendingTask, so it probably means warning.

I'll rename at the call sites: `b` becomes `d` and `g` becomes `w`. Tags, message text and string templates stay untouched, as do the Throwable or NotAnError arguments. I could instead add `d`/`w` aliases and leave existing callers alone, but then both names live on and the confusion stays. I could also call android.util.Log directly, but that skips whatever the project's Log wrapper does. Renaming keeps the same wrapper and only changes which method name appears.

I'm mapping `b` to `d` on the assumption that the two log at the same level. Whether they actually do still needs a look in the Log utility. If `b` turns out to be a different level, these messages would appear or disappear in different builds than before. I'm deliberately not raising any message's level while renaming. "skuDatas is empty" in getBestMatchAndNeighbors and the empty-palette skip in flattenPalettes stay at debug, and I'm keeping the existing wording, even the "skuDatas" label that doesn't match the parameter name.

Some call sites use overloads, and those need to exist under the new names. EyebrowsPanel passes a Throwable as a third argument to `b`, and CameraBasePanel.initPanel passes a NotAnError. So `d` needs a (tag, message, throwable) form, and `w` needs the same form for the updatePreview catch. In this Kotlin file every call is the two-argument form, so only the basic `d(String, String)` signature has to resolve. The project presumably has more `Log.b` and `Log.g` callers, and they should all move together so the old names can eventually go.

For verification, the main thing is that everything compiles against the intended overloads. After that, the logged output should be identical in tag and text for the same inputs. A test of sortPaletteDatas or getBestMatchAndNeighbors with a capturing logger, if the wrapper allows one, could check that an empty input still logs the empty message and returns an empty list. That would show the rename left the early-return paths unchanged. A search for remaining `Log.b(` and `Log.g(` calls would confirm that nothing was missed.